The Compose tertiary-data row no longer matches the rest of the design system. The spec provider, the spec accessors and the tertiary text model have all been renamed, and this component still uses the old names, so it does not build against them. The card screen, which draws this row for its metadata, is held back with it. Please bring the component in line with the current provider, spec and model names. Nothing visible should change: the spacing, divider, icon sizes and text colour stay as they are. This matters because the cards cannot ship while the module does not compile.

The row wraps its children in TertiaryDataSpecProvider, passing the style under the name `style`. Every size and colour is read through the helper functions getTertiaryDataSizeSpec() and getTertiaryDataColorSpec(). That covers the row's itemSpacing, the divider's colour and width, the icon imageSize, and the text's textStyle and textColor. The Text branch also reads the string from `tertiaryData.value`. All three names have moved. The provider now takes `colorStyle`, the specs are read through the tertiaryDataSizeSpec and tertiaryDataColorSpec accessors, and TertiaryData.Text carries its string in `text`. The View-based tertiary view already reads `tertiaryData.text` for Text and keeps `value` for Label, so `value` on Text is simply the wrong field now.

This is the same move the progress bar has made, from getUiColors() to uiColors and to a named color-style parameter on its provider. So I am following that pattern instead of adding local wrappers that keep the old getter names alive. A shim would leave two ways to reach the same spec, and the point of the rename is to have one. I will replace each read as it stands. The divider still takes its height from the row through fillMaxHeight under IntrinsicSize.Min, and the spacedBy spacing stays where it is, so the layout does not move.

Other code needs checking too. The card now calls the row with `tertiaryDataList`, so the composable's parameter name must match that; I need to confirm the signature. The View side now handles ExternalIcon and Label. I still need to look at whether the Compose `when` in Tertiary covers every TertiaryData subtype, so that it stays exhaustive. I should also search the module for remaining getTertiaryData* calls, and for other users of TertiaryDataSpecProvider that still pass `style`.

A test should render the row with a text, a local icon and an external icon in one list. It should check the text shows the string from `text`, that each icon gets imageSize as its width and height, and that a divider sits between items but not before the first. An empty list should still give an empty row. A screenshot comparison against the current output would show that nothing visible moved.